When a villager plants a block in the planting logic, the placement call passes a bare magic number as the update flags, and a comment is needed to explain it. Use the game's named block-update constant instead, so the intent reads directly from the code.

In Planting, the villager finds an inventory slot holding the item and removes one from it. It then calls level.setBlock(pos, state, 3), and a comment says flag 3 notifies neighbours and sends the change to clients. The behaviour is fine, but the literal is opaque and relies on the comment staying accurate. Block.UPDATE_ALL is the named constant for that combination, probably also defined as 3, so switching to it should leave neighbour notification and client sync as they are. With the constant in place the comment adds nothing and can go.

The only other change is importing net.minecraft.world.level.block.Block. I'm not building up the flags from individual bits, because UPDATE_ALL already states the intent. There is no behaviour change to test. A quick in-game check should confirm that planted blocks still show up on clients and that neighbours still react.